The audio player screen remembers, per series, which item was last played and resumes there. It currently does this through an app-level cache helper that takes an Activity context and hands back an untyped object that has to be null-checked and cast. That helper is being dropped as the home and study screens move onto shared base and library code. The player must keep resuming each series at its saved position, and it must still attach its playback listener once details arrive.

Today `fetchData` reads the series id from the intent. It asks `CacheHelper.get` for that id and, when the result is not null, casts it to an int for `currentIndex`. Otherwise `currentIndex` keeps its default. `showDetails` returns early when the details or their question list are missing or empty. Past that guard it writes `currentIndex` back with `CacheHelper.put`, keyed by `seriesId`. All three calls go through `viewDelegate.getActivity()` only to get a context, which ties the lookup to the delegate's activity.

I want the per-series index read and written through the typed store in the base module, `TokenStore.getIndex(seriesId)` and `TokenStore.save(seriesId, currentIndex)`. That removes the null check and the raw cast, and the screen no longer depends on the app cache package. The main edge case is a series that was never saved. The old code left `currentIndex` alone in that case, so I still need to check that `getIndex` returns the same starting value, probably 0, for a missing key. I also need to check how it handles a null `seriesId` when the extra is absent. The save stays where it is, after the empty-question guard, so an empty response still never overwrites a good position.

`handleDetails` currently calls `viewDelegate.onDetailsLoaded()` before showing the details. I am switching it to `registerPlayListener()`, so I have to confirm the delegate exposes that method and that it does what the old call did. A test should cover three things: a saved index is restored on reopen, an unsaved series starts at the default, and empty details leave the stored index unchanged.